The AOD routine action screen does not react to its own on/off switch. Turning the switch off should dim and disable the mode options below it, and the view model should record that the action no longer turns AOD on. Users should be able to see at a glance that the options are inactive while the action is off.

BaseDataBinding holds a Switch field named musicSwitch and takes it as the last constructor argument. The name ties the switch to music control. On the routine action screen, though, this switch is the control that turns the whole action on or off. The activity is about to inflate the layout through AodSwitchBinding and hook a checked-change listener onto that switch to update viewModel.isAodEnabled and call applyEnabledState. Code written against the name musicSwitch would read as if it toggled music.

I will rename the field and the constructor parameter to actionSwitch. I will also document it as the screen's own switch, which the binding never disables, so that disabling the options can't lock the user out of turning them back on. The generated subclass and any other code that reads musicSwitch probably need updating; I still need to check. The test should pin that clicking the switch off clears aodEnabledLive, sets firstRadioGroup's and autoBrightnessGroup's alpha to 0.5, and disables firstRadioGroup.